In the host's queue-list dialog, confirming "clear the queue" does not clear anything. The confirmation runs, but the queued users stay in the list. This happens in every room template: the two-tab Performer/Boss layout, Blind Date, the three-tier Radio layout, and the default room. Confirming should remove everyone queued for the chosen seat type. For the tabbed layouts, that means the tab selected when the host confirms. Hosts need this to reset a crowded queue.

Every branch of the clear handler ends up calling presenter.setSeatMuted with a seat type. That name describes muting a seat, not emptying the queue for it, so the host's "清空" confirmation never clears the entries. The role is already worked out correctly in each branch. In the two-tab layout, tab 0 maps to Performer and any other tab to Boss. In Radio, tabs 0, 1 and 2 map to Gold, Silver and Bronze. Blind Date and the default case use Performer. The tab is read inside the confirm callback, so what counts is the tab selected at confirmation time, not at click time. Only the presenter call is wrong. I plan to send the seat type to presenter.removeUserEntry in all four places. I'll keep the role selection and the null check on presenter as they are.

Other renames appear elsewhere, for example around onHostSeatClicked in BaseTemplateFragment and the message manager's handlers. Those call sites need checking together so that every name still resolves. I should also confirm that removeUserEntry really clears the whole queue for a seat type rather than a single user. A test should confirm a clear on each template and check two things. The presenter should receive the seat type for the tab selected at confirmation. The mute path should not be called.